Sign-up forms need a read-only field that opens a menu of choices beneath it, for things like country or option pickers. Right now there is a free-form item picker and the e-mail field with domain suggestions, but nothing plain that shows the chosen value, label, hint and error and lets the screen decide which entries appear and when the menu is open.

The file already has ItemPicker, which wraps ExposedDropdownMenuBox and DropdownMenuItem around its own text field. I want a slimmer, stateless relative. It takes value, label, hint, error, an optional leading icon, the expanded flag and an onExpandedChange callback. Its menu body is a ColumnScope lambda, so callers can put in their own DropdownMenuItem rows, such as country rows with flags or option rows with subtitles. The caller keeps the open state, which lets it close the menu after a choice. I am not growing ItemPicker for this because it owns its items and filtering, and a read-only choice needs neither.

Inside, StatefulTextField gets Modifier.menuAnchor() and readOnly = true, and onValueChange does nothing. A null label becomes an empty string through orEmpty(). Dismissing the menu calls onExpandedChange(false). ColumnScope needs an import. A test should check three things: tapping the field asks for expanded = true, dismissing asks for false, and the text cannot be edited.